When opening the camera fails, for example because no camera is available or access is refused, the controller reports the error but every later attempt to open it is silently ignored. Closing a camera that never finished opening has the same effect. The automatic retry after a device error also triggers at the wrong moment. A failed or cancelled open should leave the controller ready to open again, and the retry should happen only once the camera is free again.

Right now `closeCamera` clears `this.context` only inside the `cameraDevice != null` branch. The two failure paths, the catch around `openDevice` and the `CameraAccessException` catch in `openDevice`, call `listener.onCameraError(2, ...)` without touching `context` at all. The open path probably treats a non-null `context` as "already open" and returns early, which is why a later open goes nowhere. I'll clear `context` in both catch blocks and move the clearing in `closeCamera` outside the null check, so closing always resets it. The other fields stay reset only in the device branch, since they are only set once a device exists.

The retry logic has its own bug. `DeviceStateCallback` registers an `AvailabilityCallback` after the first error and reopens from `onCameraUnavailable`. That fires when someone else takes the camera, so we would try to reopen exactly when it is busy. It should be `onCameraAvailable` for the same id. That path keeps setting `retryAllowed = false` before reopening, so a second error still reaches the listener. The class comment needs updating to match.

Edge cases: the retry path calls `openDevice` directly, and a `CameraAccessException` there now also clears `context`, which is what we want. Tests should cover open failure followed by a successful open, close before any device opened followed by open, and an error followed by an availability event for another id (no reopen) and for the same id (exactly one reopen, then a reported error).